Remove the redundant casts in the Jackson setup helper and the enum factory. They add noise and leave an unneeded import behind, which likely triggers compiler or IDE warnings. The cleaned code should behave exactly as it does now.

In ObjectMapperUtil, the date-format setup calls mapper.getDeserializationConfig().with(new ObjectMapperDateFormatExtend()) and casts the result to DeserializationConfig before passing it to setConfig. That cast is the only use of the DeserializationConfig import. The with(DateFormat) overload on the config type probably already returns DeserializationConfig through its self-typed base, and setConfig has a DeserializationConfig overload. So the cast changes nothing, and dropping it leaves overload resolution the same. I still need to confirm that the Jackson version on the classpath declares that return type, because a raw or base return type would make the call ambiguous or fail to compile.

The same holds for SgModelType.of, which casts the result of EnumValueParsable.parse(value, SgModelType.class). Since parse is probably generic in the class argument, the cast is redundant and can go. I should check that parse's signature really infers SgModelType. There is no runtime behaviour to test. A compile, plus an existing check that ISO8601 dates and SgModelType values still deserialize, is enough.